The resubscribe dialog fragment that lets users pick profiles to update calls framework and library methods through short, unclear names such as g, b, p, f, u and a, plus EventBus.a().d(...). This makes the code hard to read and review. It probably also fails to line up with the public Fragment, DialogFragment and EventBus APIs, so lifecycle overrides may not compile or may never run. Rewrite these calls with the standard public method names. Keep the behaviour the same, and match the neighbouring fragments that are getting the same cleanup.

Today the static factory builds a Bundle with the profiles list stored under PROFILES_ARG_NAME and hands it over with fragment.g(args). An override named b(Bundle) acts as the creation callback. It clears this.profiles, reads the list back through p().getSerializable, and adds it only when it is non-null. Later, f().getWindow() is used to stretch the window to MATCH_PARENT in both directions, and u() supplies the context for a three-column GridLayoutManager. Continue posts a WowUpdateRequestEvent with the selected and unselected profile ids through EventBus.a().d and closes with a(). Skip closes without posting. None of these names says what it does. An @Override on b probably does not match any lifecycle method in the base DialogFragment, so the creation logic may not run at all.

I will map each call to its public counterpart: setArguments, onCreate, getArguments, getDialog, getActivity, dismiss, and EventBus.getDefault().post. I could add private wrapper helpers instead, but that keeps a second naming layer. The other fragments in this cleanup rename directly, so I do the same. Two short calls still look unclear to me, super.i() and layoutManager.c(true). I am not sure what they map to, so they still need a look and I am not guessing at them here.

Edge cases stay as they are. getArguments() dereferences without a null check, just as p() did. getDialog() is called before the window null check. Both are worth noting for later. A test should check that newInstance round-trips the profiles through arguments. It should check that onCreate fills the list without duplicates when it is called twice, and leaves the list empty when the key is missing. It should check that Continue posts exactly one WowUpdateRequestEvent with the right ids and then dismisses. It should also check that Skip dismisses without posting anything.